When a player opens the inbox while it has no messages, and a new message arrives while the inbox is still open, the list should show it. This path needs coverage so a regression, where the list stays blank until reopened, gets caught.

The existing tests in ShopMessageJobsTest log in, dismiss the GM news screen and use the shop and other screens. None of them covers an inbox that starts with no messages and then gets one pushed while it is open. That is probably where an adapter or list that was built empty fails to redraw, so I want a test that pins it down. Only the test file changes. If it fails, the fix belongs elsewhere, and that part still needs a look.

The test starts a fresh process and clears the server's "messages" table before login. It closes GMNewsActivity, lets the home screen settle, then opens the inbox via activity_base_inbox_fl. After a short wait it calls sendMessage with the "sponsors_ready" type and checks that the visible texts of fragment_inbox_list_rv contain "Notifications sponsors". The assert message is the collected list text, so a failure shows what was rendered. I read the list through the view hierarchy instead of the data model because the bug is about what the user sees.